The shared session holder has accessor names that no longer match what callers use them for. The home screen reads the unread-message badge count through a "video page" getter, stores a measured hot-word text width as a "launch count", and tracks whether video is playing through a "refreshing" flag. The player feed keeps its search keyword in "device id". The class also carries several fields that nothing reads. The holder should describe its real contents, and unused state should go, so the next person to touch the feed or badge logic does not misread it. Behaviour must not change.

Today AppSession is a singleton that holds the login user, the Bearer-prefixed token, two VOD credentials, a watch-time tracker and a set of loose state values. Callers use most of that state for something other than what its name says. HomeActivity shows getVideoPage as the message badge count. It passes half of a measured text width to setLaunchCount. It toggles setRefreshing when the player tab is entered or left, and it gates tabs 0, 2 and 3 on isHasMore. NxPlayerFragment guards its one-time initial load with isInitialized. It passes getCommentPage, which it sets to 1, as a search mode and getDeviceId as the search keyword. The hot-words test reads getSearchWord as a Baidu token. randomAge returns 18 to 24, which is used as a text size. A further group of fields is never read: ageRandom's two sibling Randoms, spareIntE through spareIntY and spareTokenB.

I am renaming each field and its accessors after its role, and I am not adding new fields beside the old ones. Duplicates would leave two names for the same state, and someone would eventually write to one and read the other. The renames are videoPage to unreadCount, launchCount to hotWordHalfWidth, refreshing to videoPlaying, hasMore to navigationEnabled and initialized to feedLoaded. Also commentPage becomes searchMode, deviceId becomes searchKeyword, searchWord becomes baiduToken, lastSyncTime becomes commentVideoId, pageIndex becomes likePosition and pageSize becomes likePage. The remaining ones are loadingMore to versionChecked and ageRandom with randomAge to textSizeRandom with randomTextSize. I drop the unused fields and the TokenBean import along with them.

Defaults must stay exactly as they are. The constructor sets hasMore to true, so navigationEnabled starts true and tab switching keeps working before anything touches it. refreshing, initialized and loadingMore start false, and so do their renamed forms. The reordering in the constructor is harmless because each assignment is independent. Static fields stay static: commentVideoId, searchKeyword and hotWordHalfWidth keep static accessors, as before. isVersionChecked, like isLoadingMore before it, has only a getter. I keep it that way in this pass, but whoever writes it is worth a look. The token logic only loses its temporaries. The "Bearer" prefix check, the StringBuilder replaced by concatenation, and the rule in setUser that a non-empty session token overrides the new user's token all behave the same.

There are two small tidy-ups in logout. getDir's mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and the cast on setUser(null) goes. Dropping that cast is only sound while setUser has a single overload taking NxUser. If another setUser overload exists or gets added, the bare null becomes ambiguous, so I need to confirm that.

Every caller has to move to the new names in the same change or the build breaks. I already know of HomeActivity, NxPlayerFragment and NxHotWordsFragmentTest. The like-list, comment and version-check paths probably call the pageIndex, pageSize, lastSyncTime and loadingMore accessors. Anything still calling randomAge or the old statics also has to be found and updated.

Tests should pin the values that do not change. A fresh session should report isNavigationEnabled true and isVideoPlaying, isFeedLoaded and isVersionChecked false. setToken with a raw value should yield "Bearer " plus that value, and an already-prefixed value should be left unchanged. randomTextSize should always fall within 18 to 24 inclusive after initialize. logout should leave getUser empty. The existing hot-word test already asserts that picking "加法" opens the feed with getSearchKeyword equal to "加法" and getSearchMode equal to 1, and that covers the player wiring end to end.